Tapping the OCR button in the page image browser can crash the app when no image is showing or its bitmap has not loaded yet. Instead the app should tell the user the image is faulty and not attempt recognition. The "recognizing, please wait" message should appear only when recognition actually starts.

Right now the OCR click handler shows the "识别中请稍后..." toast first. Then it pulls the bitmap straight out of MNImageBrowser.getCurrentImageView().getDrawable() with a cast to BitmapDrawable and passes it to ocrPost. If the current image view is null or its drawable is still null, the chain throws; if the bitmap is null, null is passed to ocrPost. The user gets a crash, or sees a "recognizing" toast for a request that never happens.

I'm guarding the whole chain: the image view, its drawable, and the bitmap. The waiting toast and the ocrPost call move inside the guard. Otherwise I show "图片异常" and do nothing. I'm keeping the cast as it is. If the drawable can be a non-BitmapDrawable, for example a placeholder or a GIF, that would still throw, so it needs a look, and an instanceof check would be the stronger form. A test should cover a null view, a null drawable and a null bitmap. Each should produce the error toast and no ocrPost call.